The zone-save confirm in PrisaDexScreen, like several use cases and repositories, launches its work on `pl.G0_2.p`, an unclear helper whose meaning is not obvious. The save after confirm must run to completion even once the dialog closes. The context should say that plainly.

On confirm, the screen reads `selectedZone.value` and launches `saveZone` in `prisaDexViewModel.viewModelScope` with `G0_2.p` as the context. The comment says the point is for the save to outlive the dialog, but `G0_2.p` does not say what it does. I will use kotlinx's `NonCancellable`, which is probably what it is meant to be. Passed to `launch`, `NonCancellable` replaces the scope's Job. The save is then not a child of `viewModelScope` and keeps going even if the view model is cleared. That is stronger than "outlives the dialog", and I need to keep it in mind.

The same swap is needed everywhere `G0_2.p` appears. That includes `withContext` in the reserve, parking and purchase code, plus places that import `pl.withContext` or call `h_2.e`. Those need `kotlinx.coroutines.withContext` instead, and comments that name `G0_2.p` should be updated. A test should check that confirming calls `saveZone` with the selected zone and that it still finishes after the dialog is dismissed.